When offer_weight is set to "video:0,offerwall:1", the app still shows the video ad first instead of the offer wall. A zero video weight should mean the offer wall always goes first. Weights in general should also be honoured in their stated proportions.

In OfferVideoManager the weighted choice draws new Random().nextInt(offerNum + videoNum), which gives a value from 0 up to the total minus one. It picks the offer wall only when the draw is strictly greater than videoNum. That leaves the offer wall offerNum − 1 winning values out of the total instead of offerNum. With video:0 and offerwall:1 the draw is always 0, and 0 > 0 is false, so the video always wins. The bug is an off-by-one that skews every weighting, not just the zero case. So I change the comparison to >= rather than special-casing a zero video weight. The branches for offerNum == -1 and the earlier return stay as they are. If both weights are 0, nextInt(0) would throw, and only NumberFormatException is caught here, so that path still needs a look.

The test should start the agent with a tapjoy app key, the "video:0,offerwall:1" default weight, an admob video and a tapjoy offerwall. It then checks that a video is ready for "main" and triggers recordFrequencyCap. After idling, it asserts exactly one tapjoy offerwall show and no admob video show. Because nextInt(1) always returns 0, the outcome is deterministic.